When a request fails and the HTTP client reports the failure through the JSON-bodied failure callback, the phone detail screen handles nothing. The user gets no "request failed" toast, or the screen is left waiting. Every failure should reach the same handling, whatever form the error response takes.

The two response handlers in PhoneDetailActivity override only the string-bodied onFailure(statusCode, headers, String, Throwable). The first shows showToastRequestFail() and the second does nothing. The handler also has a JSON-bodied overload, onFailure(statusCode, headers, Throwable, JSONObject). The client probably calls that one when it cannot parse the error body or gets JSON back. Because it isn't overridden here, those failures skip our handling completely.

I'll override the JSON overload in each handler and have it call the string version with a null String. The cast (String) null is needed so the call resolves to the right overload. This keeps a single place to put failure logic, and I don't have to copy the toast into both. The empty second handler stays empty. Other activities get the same fix. A test should fire the JSON-bodied failure and check that the first request shows the failure toast.